The email-change form types its notice as `Either`, which is the phone-verification notice. That type offers only a sent message and an invalid code. The email form should have its own notice type covering what it actually reports: email sent, invalid email, invalid code, restricted, and a general error. This keeps the two forms from being tied to one set of values.

Right now `FormValues` holds `newEmail`, `otpCode` and a `notification` typed as `Either`. `copy` takes a replacement code, a replacement notification and a mask: bit 2 keeps the old code, bit 4 keeps the old notification, and bit 1 does nothing. `TransitionLambda` builds notices with `Either.EmailSent` and `Either.OtpInvalid`. But `Either` is the phone form's enum, holding `MessageSent` and `OtpInvalid`. The email form has no proper type for its notices. I could add the email cases to `Either`, but that would mix two forms' notices under one unclear name. Instead I'm giving the email package its own enum, retyping the field, the constructor parameter and the `copy` parameter to it, and leaving `Either` to the phone form.

The mask logic doesn't change. `copy(v, "", null, 5)` still blanks the code and keeps the notification. With mask 3, bit 4 is clear, so a null notification still clears it. The `TransitionLambda` call sites need switching to the new enum's constants. Anything that renders or switches on the notice probably needs the same update. A test should check that mask 5 blanks the code and keeps the notice, and that mask 3 keeps the code and replaces the notice. It should also pin down that the transitions yield `EmailSent` and `OtpInvalid` from the email enum.